The search category activity still imports utility, image, list-holder, search API, config, tracking and popup classes from their old package locations. Other search-module classes have already moved to the consolidated packages: `app.util`, `app.search.*` and `com.quanoto.modules.*`. Until this activity follows, it refers to two package trees for the same helpers and breaks when the old locations go away. The activity should compile against the current packages, and the filter-sidebar exposure event should still be reported the same way. Behaviour should not change, only where the classes come from.

OldSearchCategoryActivity imports `ActivityStack`, `DensityUtils` and `PreferenceUtils` from `core.app.base.util`. It imports `ImageRequest`, `HolderTypeRegistry` and `ImageLoader` from `core.app.module.*`. It also imports `SearchApi`, `SearchConfig`, `SearchTrackHelper` and `CategoryPopWindow` from `core.app.module.search.*`, and it sends tracking through `core.app.module.ut.ActionSender`. The sibling views and holders are moving to `app.util.DensityUtils`, `com.quanoto.modules.image.ImageLoader`, `com.quanoto.modules.brick.image.ImageRequest`, `com.quanoto.modules.brick.adapter.comm.*` and `com.quanoto.modules.track.TrackUtils`. This class needs to point at the same homes so the whole module stays consistent.

Most of the work is re-pointing imports. The one call-site change I know of is the filter sidebar exposure in the drawer-open path. There, `ActionSender.send(this, new UTExposureAction()...buildUTBlock("filter_sidebar").commit())` becomes `TrackUtils.send` with the same arguments. I'm assuming `TrackUtils.send` takes a context and a built action, as `ActionSender.send` did. I need to confirm that overload exists, because the holder migration shows `TrackUtils` only as an import. `CategoryPopWindow` now lives under `widget.pop` rather than `widget.popup`. `ConditionPopWindow`, `SortPopWindow` and `SearchPageListener` stay in `core.app.module.search.widget.popup` for now, so I should leave those alone and not assume a package-wide rename.

The risky part is API drift in the moved classes. Other files show `ImageRequest` renaming `setPlaceholderResId` to `setPlaceholder` and `setFailureImage` to `setFailureImageId`. The router also changes from `MessageDispatcher`/`RouteRequest.build` to `Router.from`/`RouterBuilder.url`. So I have to scan this activity for any `ImageRequest` setters, `ImageLoader` calls and `HolderTypeRegistry` registrations and fix them to match the new signatures. The same goes for `SearchApi`, `SearchConfig`, `SearchTrackHelper` and `PreferenceUtils` methods, whose signatures probably carry over but still need a look. I'm not changing other imports such as `BaseViewHolder`, `SimpleHolderAction`, the presenters or `SoftInputUtils`. I only touch classes whose new location already exists.

Compilation is the main check. I'll also test the drawer-open path: the exposure with block `filter_sidebar` must still fire once per open. `mFilterWindow.triggerGetGoodsCount()` must still run right after it. Image loading and category popup display should also look unchanged.